The accommodation job tests wait for background work by sleeping for fixed times, such as three seconds after a hotel search or a rooms tap and one second after a filter change. When the work takes longer, the tests are flaky and assert against old or still-loading results. When it is quicker, they waste time. Each test should instead go on as soon as the thing it checks has actually arrived: the hotel results, the re-filtered results, or the rooms. This would make the suite dependable and quicker. The trip-opening walk should also stop repeating its own sleeps.

Right now openAccommodation launches the app, types Rome, waits 3000, taps Rome and waits 3000 again. It then goes to the overview and opens Accommodation. searchHotels clicks R.id.search and settles for 3000 ms. The filter test calls vm().search(...) and later the HotelFilter fragment's action_reset, and settles for 1000 ms after each. The rooms test settles for 3000 ms after button_rooms. Each of these numbers is a guess at how long a background load takes. If the load is slower, the assertions read a LOADING state or the previous result list.

The driver already offers createTrip, and it is moving away from timed waits. It waits on the destination text and navigation_overview, and then for the trip files to be written. So openAccommodation should just call d.createTrip("Rome") instead of duplicating the walk. For the rest I'll use d.waitFor with a condition and a description, as the other job tests are starting to do. I won't add another length of sleep. Each condition has to describe the data the test is about to read.

For the hotel search, the fitting condition is results.getState() being past State.LOADING. The search may also end in an error state, and waiting for past LOADING covers that. The test then fails on its own assertion, not with a timeout. The filter case is harder. The results were already loaded before the filter changed, so a state check would pass at once. What changes is the result object. I'll take a reference to results.getResult() before the action and wait until the object is a different one. Comparing by identity with != is deliberate. A narrower filter can return an equal-sized or even equal list, and a reset can give back the same count as all, so I can't compare sizes or contents. The action runs inside a small helper that captures "before" first. That way a quick synchronous update can't slip past unseen.

For rooms, resultState may still be null right after the tap. So the condition checks for null first and only then whether rooms.getState() is past LOADING. The existing assertEquals(2, ...) stays, so a failed load still shows up as a clear assertion failure.

The tests should still check what they check now. After the narrowed filter, the shown count is at most all and the screen reads "Show N hotels". After the reset, selectedMinStars is back to chosen.minStars and the count equals all again. The State import is needed for the comparisons. I should look at whether the reset always goes through search() and produces a new result object. The existing comment says it goes through search(), but if it ever reused the object the wait would time out.